The z-order picker only works when its listener is the one specific inspector handler. Any other listener makes a button click fail on a cast. Listeners should receive each move, front, forward, backward or back, through a real callback, so the picker can be reused and tested on its own.

Right now ZOrderListener is an empty marker interface. In ZIndexPickerView's click handling, each of the four buttons casts this.listener to dv and calls p0_2.q with the handler's d and c fields, the picker and the operation. Those names are unclear. The effect is that the picker depends on one concrete handler, and a lambda or any other listener would throw on click. I'm giving the interface a single method, onZOrderOperation(picker, operation), and having every branch call it. That is simpler than keeping the cast behind an instanceof check, and it lets me drop the dv and p0_2 imports.

The current implementer, probably dv, must now implement the method and forward to whatever it did before. That still needs a look. Lambdas also become possible because the interface has one method. The test should build a picker with a lambda listener, click moveToBackButton, and assert that exactly MOVE_TO_BACK is recorded. The existing drawingOrder assertions through the controller should keep passing.